The hardware event indication helper has races around shutdown and callback delivery. If the last callback is deregistered, the event queue is stopped, but the helper stays published until its run loop exits. During that window, getHelper() can hand out the dying helper, and callbacks registered on it are silently lost. The delivery loop also walks the callback set without holding the lock that guards register and deregister, so concurrent changes can break iteration. getHelper() should always return a live helper. Event delivery should work correctly while callbacks are added or removed concurrently.

Right now getHelper() checks sHelper under sLock and only builds a new helper when it is null. When deregistration empties mCallbackSet, the code calls event_queue.stop(), but sHelper is only set back to null later, inside run(), under sLock. Between those two points a caller of getHelper() gets the old instance, whose queue is already stopped, and registers on it for nothing. Separately, getHelper() reads sHelper for its return value after leaving the synchronized block. That can return a different value than the one the block just checked or created.

I'll mark the helper as stopping, under the lock, at the point where it stops the queue. getHelper() will then wait on sLock while sHelper is non-null and stopping, and run() will call notifyAll right after clearing sHelper. Once the wait ends, the existing null check builds a fresh subsMgr, event_queue and helper, as the existing comment intends. I considered clearing sHelper immediately at stop time, but run() still owns the teardown and resets the statics, so a new helper could overlap with that cleanup. Waiting keeps creation strictly after teardown. An InterruptedException must not end the wait early and return a dying helper, so I record it, keep waiting, and restore the interrupt flag afterwards. The return moves inside the synchronized block. mStopping needs no volatile because it is only read and written under sLock, assuming the deregister path already holds that lock.

For delivery, I'll copy mCallbackSet under sLock and iterate the copy. That avoids holding the lock while user callbacks run. A test should deregister the last callback, call getHelper() concurrently, and check that it returns a new, running helper. It should also check that deregistering during delivery causes no iteration failure.